Opening a shared item from a deeplink that carries no feed URL lands the detail screen on its empty state, even though we know exactly which item the user wants to see. The shared item should still be shown, on its own, and any later scrolling should end cleanly with the empty state. Separately, the detail repository has to keep working with the reworked page-loading contract that the profile presenters and the new detail activity use. It should use the standard RxJava names, so paging behaves the same across screens and the code is readable.

Today DetailFeedRepository implements PageLoader from the paging package. Its entry point is load(MimezaPageInfo). When the next-page URL is empty, it calls listener.showEmptyState() and returns an empty source, and it never checks the page logic. Only when a URL exists does it reach fetchDetail. For DEEPLINK, fetchDetail zips fetchSharedItem with fetchFeed through FeedListCombiner, which puts the shared item first. So the deeplink-with-no-URL case never reaches the shared-item fetch, and the user sees an empty screen.

The fix belongs inside the empty-URL branch, before the empty state is shown. If the logic is DEEPLINK, I fetch the shared item by its content id from the next page info and map it to a one-element list of asset.getData(). I can't route this through fetchDetail, because fetchFeed reads and relativizes a next-page URL that isn't there. Inside the map I also switch the page info's next-page logic to URL. The pager hands the same MimezaPageInfo back on the next call, so that call sees an empty URL and non-deeplink logic, shows the empty state, and ends paging. Without the switch, every scroll-to-end would fetch the same item again and append duplicates. The switch happens in map, so it only fires after the item actually arrives. If the fetch fails, the logic stays DEEPLINK and a retry would try again, which seems right.

The contract is moving as well. PageLoader now comes from the listener package, as the profile presenters show. The method becomes loadNextPage, and there is a new onLoadMore callback, so I rename load, add onLoadMore with a debug log, and drop @Override from onDestroy. The interface probably no longer declares it, but I should confirm that. I'm also replacing the types and operators with short, unclear names, h, b and c, with the real RxJava 2 ones. h becomes Observable. The one-argument b on the feed chain becomes flatMap with PageInfoMapper, mirroring how the profile presenter maps with FeedInitialMapper. The static h.b that combines the shared-item and feed sources becomes Observable.zip, and h.c() becomes Observable.empty(). This needs care: the same letter means different operators by arity, and guessing wrong would quietly change behaviour. Adding Collections is needed for the singleton list.

The comment above the empty-URL check still mentions h.c(), so I'll update it to match. fetchItem keeps returning null when there is no user id. That isn't part of this task, but callers still have to null-check it.

Callers outside this file need a look. The new detail activity and anything else calling load or depending on the old paging-package PageLoader have to move to loadNextPage and the listener package. Any other implementer of the old interface will break too.

A test should pin down four cases. For a DEEPLINK page info with an empty URL, loadNextPage emits exactly one list holding the shared item's data, the logic ends up as URL, and showEmptyState is not called. A second call with the same info emits nothing and shows the empty state. A DEEPLINK with a URL still combines the shared item with the feed page, shared item first. A non-deeplink empty URL goes straight to the empty state, as before.